BaseComponent and BaseComponentModel now take type parameters. Callers across the app still use the bare type names, so the build breaks. Every place that names these types, including the DeferredTask helpers, needs updating so the project compiles again and behaves as before.

In DeferredTask, handleSelectGif takes a BaseComponent and a BaseComponentModel, and handleHighlightComment takes a BaseComponent. Both are written as raw types. Kotlin has no raw types, so once these classes became generic, each of these signatures is a compile error. The helpers never depend on the concrete type arguments. handleHighlightComment casts component.model to CommentModel, and the GIF handler probably only reads fields that do not depend on the parameters. So the honest fix is star projections: BaseComponent<*, *> and BaseComponentModel<*>. I could give the helpers their own type parameters or pin concrete arguments, but that would force type information onto call sites that do not have it. Many of them arrive through untyped dispatchers that cast from Any.

The same edit has to land everywhere the bare name appears. That includes casts like `as BaseComponent`, `is` checks in LifecycleBinder, generic arguments such as ComponentBinder<BaseComponent<*, *>> and List<BaseComponent<*, *>>, and constructor parameters like the one in ComposerQueryReceiver. Casts to a star-projected type erase the same way as before, so runtime behavior does not change. Star projection only makes members that consume the type parameters unusable. So I still need to confirm that no touched call site, for example invokeLongClickListener or getModel(), needs to write a typed value. A successful build plus the existing tests for comment highlighting and GIF selection should confirm that nothing changes.